The composable lambdas in the scan-login dialog, and the same pattern in other screens, wrap the `changed` flags argument in an `(Integer)` cast before passing it on to an `int` parameter. The cast adds noise and a pointless box-and-unbox round trip. The lambdas should forward the value directly, with rendering behaviour unchanged.

In `ComposableSingletons$AGScanLoginDialogKt`, the `rc5` lambda for `renderScanLoginContent` and the `qc5` lambda for `renderCancelButton` pass `(Integer) changed` into a parameter declared `int $changed`. Other code assigns these lambda parameters to an `int` local through the same `(Integer)` cast, so that code does not show whether they are typed as a primitive `int` or an `Integer`. If they are a primitive `int`, the cast then only boxes a value that is unboxed again at the call. It is redundant and hides what is going on. The scope and composer casts to `m91`, `zm9` and `s73` are real narrowing casts, so I keep them.

I drop only the `(Integer)` cast and leave the `cp2.b` keys, the `false` flag and the target functions as they are. The same idiom appears in the QR-code dialog, the timbre list screen and the main screen, so I will sweep those too for consistency. Any lambda whose parameter turns out to be `Object` would stop compiling if the cast were removed, so a full build is the check. After that, the dialogs should recompose and render exactly as before.